The interstitial load callback across the listener classes uses a type called InterstitialAdHandler and parameters named like "interstitialHandler". The loaded object is the interstitial ad itself, so the naming misleads readers. Every listener and the shared load state should refer to it consistently as an interstitial ad.

Right now ForwardingAdListener imports app.ads.load.InterstitialAdHandler and overrides onInterstitialAdLoaded(InterstitialAdHandler interstitialHandler), which passes the value straight to its delegate. The Listener interface declares the same signature. The other implementations, CompositeListener, ForwardingAppOpenListener, ForwardingNativeAdListener, ForwardingInterstitialListener and UniversalCallback, all repeat it. AdLoadState holds the field as InterstitialAdHandler, and OnPaidCoroutine reads it into locals of that type. The object delivered here is the loaded ad, not something that handles ads, so the name is wrong. I will use InterstitialAd from the same package throughout. I won't just rename parameters and leave the type alone, because the type name is what misleads.

Because Listener's signature changes, every implementer and every caller has to move in the same step, or the overrides stop compiling. That covers the cast in ForwardingInterstitialListener.onAdLoaded, the attach signature in UniversalCallback, and the field in AdLoadState. Behaviour stays the same: ForwardingAdListener still forwards the same instance to its delegate. The one thing to check is that InterstitialAd really is the runtime type of the object passed to InterstitialAdLoadCallback.onAdLoaded, since that cast would fail at runtime and not at compile time. A test should confirm that a loaded interstitial reaches the delegate as the same object.